The language screen no longer compiles against its layout binding. The Next button's binding field is no longer named `txtNext`. The first-run Next button still has to be shown and made clickable from the current binding, so that first-time users can move past language selection.

In `initListeners`, when `isFirstInit` is true, the code makes the Next button visible with `setVisibility(0)`. It then reads the same view again as an `AppCompatTextView`, null-checks it and attaches a `LanguageFragmentClickListeners` through `ViewUtils.setSafeClickListener`. Both accesses go through `getMBinding().txtNext`. That field probably no longer exists because the view's id in the language layout is now `nextButton`. Other screens are getting the same kind of rename, for example `btnView` becomes `firstTextView` and `emptyView` becomes `llNoItem`. So the fix is to point both accesses at `nextButton` and leave the logic alone.

I keep the local name and the "mBinding.txtNext" message string unchanged, because renaming them is cosmetic and has no effect on behavior. I still need to confirm that `nextButton` is typed as `AppCompatTextView`, or the assignment will fail to compile. A test should check that on first run the button is visible and that tapping it fires listener variant 1.